The code that drives playback, release and playlist changes calls its helper classes through one-letter member names: the listener set, the handler wrapper and its pooled message type. Calls like `listeners.c(...)`, `listeners.b()`, `handler.a.obtainMessage(...)` and `message.b()` don't say what they do, so each call site is hard to review and easy to misuse, for example by confusing a queue call with a flush. The goal is to give these members names that say what they do, with playback, audio-focus, release and playlist behaviour left exactly as it is.

The controller leans on three helpers whose members are only single letters. On the listener set, `c(event, payload)` queues the audio-attributes-changed event, `b()` flushes queued events after the focus update, `a(listener)` registers the `PlaybackListener`, and on the player's `l` instance `e(...)` sends the release-timeout event while `d()` tears the set down. On `SystemHandlerWrapper`, the field `a` is the underlying Android handler, `c(runnable)` posts the analytics collector's release, the static `b()` hands out a pooled `SystemMessage`, and `a(what, obj)` obtains a message. On `SystemMessage`, field `a` holds the Android message and `b()` sends it. None of these names tells a reader what happens, and the overlap between letters across classes makes that worse: `b()` means "flush" on one type and "send" on another.

I want names taken from what each member already does: `queueEvent`, `flushEvents`, `add`, `sendEvent`, `release` on the listener set; `handler`, `post`, `obtainSystemMessage`, `obtainMessage` on the wrapper; `message` and `sendToTarget` on the pooled message. The last three mirror the Android `Handler`/`Message` vocabulary the wrapper delegates to, so someone who knows that API reads the call sites correctly. The alternative the code suggests is adding comments next to each call, but the comments would have to be repeated at every caller and would drift. Renaming fixes the meaning once, at the declaration.

This has to be a pure rename. Argument values and call order stay the same. In the audio-attributes path the event with id 20 is still queued before focus is recomputed and still flushed after `exoPlayer.V(...)`. In release, the event with id 10 is still sent only when `exoPlayer.k.B()` returns false, and the listener set is still released before the handler's callbacks and messages are cleared. The playlist paths still build a message with what 20 and arguments 0 and `removeCount` carrying the shuffle order, or what 17 carrying the `MediaSourceListUpdateMessage`, and send it to the internal player's handler.

I need to be careful with overloading. `SystemHandlerWrapper` currently has a field `a`, an instance method `a(int, Object)`, a static `b()` and `c(Runnable)`. The renamed field `handler` and the method `obtainMessage` must not collide with anything else, and the static factory must stay static so `SystemHandlerWrapper.obtainSystemMessage()` still compiles. `SystemMessage` gains a field `message`, and it has to remain assignable from outside, because the remove-items path writes it directly before sending.

The declarations change in their own classes, and every other caller of these members across the project has to move in the same step, or the build breaks. I still need to search for uses of the old letters on these types. Plain text search is unreliable with one-letter names, so I'll use the IDE's rename or compiler errors. Single letters on unrelated classes, such as `exoPlayer.h.a()` and `info.g(...)`, are outside this change and stay as they are.

The compiler is the main check that nothing was missed. Beyond that, tests should pin down behaviour that a slip during the rename could alter. An attributes change should notify listeners exactly once, and only after focus is applied. Release should emit the timeout event only when the internal release does not complete. Removing items and setting a new playlist should still post messages 20 and 17 with the same payloads, leaving the timeline and current index as before.